The service-loader helper methods in $$ServiceLoaderMethods wrap each provider in a redundant cast to the array's element type before putting it in the array. This clutters the code and draws redundant-cast warnings. The element type is already known from the array, so the casts should go, with behaviour unchanged.

Two methods build a one-element array and return an iterator over it. In the exception-handler loader, the element is new AndroidExceptionPreHandler() cast to CoroutineExceptionHandler. In the main-dispatcher loader, it is new AndroidDispatcherFactory() cast to MainDispatcherFactory. The array is already typed to the interface, so the compiler checks that the element can be assigned. The casts only make sense if each class is a subtype of its interface, so they are probably upcasts that do nothing at runtime. I'll remove just the cast in each method and keep the Arrays.asList(...).iterator() form. Each call is still wrapped in try/catch, and a Throwable still becomes a ServiceConfigurationError.

There is one edge case. If either class did not actually implement its interface, the code would stop compiling. That error would be useful, because the cast could only have failed at runtime anyway. Nothing else needs to change. A test should check that each method returns an iterator with exactly one element of the expected concrete type.